In the SoundCloud search code of the online music search activity, the request address is held in a local variable called `api1`. The name says nothing about what the variable holds and makes the fetch logic harder to read. The variable should have a clear, descriptive name, and the search request should behave exactly as it does now.

Right now the background fetch builds the search address from SERACH_URL, the query, offset, limit and the duration[from]/duration[to] range. It first puts an unencoded version into `api1`. Inside a try block it then overwrites `api1` with a version whose query goes through URLEncoder.encode. Finally it logs `api1` and passes it to HttpGet. The name `api1` hints that there might be an `api2` or several endpoints, but this block only ever uses the one address. The fix is a plain rename to `url`, which says what the value is.

I rename only this local. I leave SERACH_URL's misspelling alone, because that constant is probably used elsewhere and renaming it is a separate change. All uses of the variable are the first assignment, the reassignment in the try, the Log.i call and the HttpGet constructor, and each must change together. I should check the method for any other variable already named `url`. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the logged address looks the same as before.